The reward-slot filling code, along with a few neighbouring procedures, is full of casts that do nothing. Examples are wrapping a registry item lookup in an ItemLike cast before building an ItemStack, casting an int index to int, casting an int to double, and casting a list size to int. These casts clutter already dense generated-style code, can raise compiler and IDE warnings, and obscure the logic that matters. The code should read cleanly with the same behaviour. Nothing about rewards, drops or bounty lookups should change for players.

In FillRewardsSlotsProcedure, both loops build an ItemStack from BuiltInRegistries.ITEM.get on a lower-cased ResourceLocation. They wrap the result in a cast to ItemLike. The registry lookup already returns an Item, and ItemStack has a constructor that takes an ItemLike, which Item implements. So the cast is a no-op, and the ItemLike import exists only to support it. I can drop the cast in both places and remove the import. The same constructor is still chosen, so the stack, its copy(), the count taken from active_search.get(1) (zero when that value is not a Double), and the slot assignment all behave exactly as before.

The same pattern appears in OnplayerkillProcedure's ItemEntity spawn, so I will clean that up too and remove its ItemLike import. A few other procedures have the same kind of noise. ApplyNewBountyProcedure casts indexOf's int result to int before passing it to current.set. GetIndexOfPlayerProcedure casts an int to double when assigning to a double field, which Java widens on its own. GetPlayerBountyProcedure casts bountylist.size() to int in a loop bound. Removing each of these leaves the types and overload resolution unchanged. The one case I check carefully is current.set: an int argument still selects List.set(int, E), so no boxing surprise creeps in.

I am deliberately not touching the surrounding logic, including the Double-only count check and the index variables. Cleaning those up would change behaviour, and this work is meant to be purely cosmetic. Verification is mostly that the project compiles without the removed imports. A quick in-game check should confirm that reward slots still fill with the right items and counts, and that kill rewards still drop.